When a new story is opened for the first time and the server answers AlreadyLocked or Unauthorized, the failure is silently swallowed. The story stays marked new and the method goes on as though nothing went wrong. Callers should get a clear "story not locked" failure instead.

Right now, for a new story, the code calls executeOpenStory(READONLY, 0) and passes the response to processOpenStoryResponse. If that succeeds, mIsNewStory is cleared and mDQRid gets the server-assigned id. If it throws AlreadyLockedException or UnauthorizedException, both catch blocks do nothing. The method then carries on with the close that follows, even though the story was never opened. mIsNewStory is still true and the id is probably still the placeholder. That is the core defect: the caller believes the operation worked.

I'll rethrow each failure as a StoryNotLockedException that carries the original exception's message, so callers get the same lock-failure type they likely already handle. I'm choosing this over retrying or logging, because continuing on a story the server never registered is the actual bug. Since the throw happens before mIsNewStory is cleared, a later attempt still treats the story as new. The comment about the close still running has to change to say an exception is thrown. Tests should check that each server response produces StoryNotLockedException with the original message and leaves mIsNewStory true.